The recording job test checks that a start intent launches RecordingService, but not what the foreground notification says when it first appears. Users rely on that text and its Stop button, so the test should pin down both when recording starts.

Right now RecordingJobsTest captures the next started service, asserts its action is "dev.example.gpx.RECORD_START", builds RecordingService with Robolectric, and runs create and startCommand before feeding four GPS fixes. Nothing checks the foreground notification the service posts at that point. A regression in its initial text or in its Stop action would slip through, even though that notification is the user's only way to see and end an active recording.

I want to check the notification right after startCommand and before any location arrives, because that is the state where it should read "Waiting for a location fix…". Robolectric's shadow for the service gives me the last foreground notification, so I can read EXTRA_TEXT from its extras and the title of the first action, which should be "Stop". I wrap both values in String.valueOf so a null becomes a readable failure rather than a crash. This only needs an import of android.app.Notification. Later notification updates after fixes arrive remain untested for now.